On the group rank screen, the view and listener callbacks have names that do not match what they do. The method that opens a user from a tapped row is called setPraiseCount. The praise tap goes through updateRankItem. The presenter, view contract and layout names have already moved to clearer names. The activity, adapter and header view still use the old ones, so the module no longer lines up with its contracts. Align these classes with the current names, keeping paging, praise toggling and user-row taps exactly as they behave now. The user id should come from the current user-preferences helper.

GroupRankActivity implements RankView and RankItemListener. It overrides methods whose names describe something other than what they do. setPraiseCount(int userId) is what the adapter and GroupRankHeaderView call when a user row is tapped, so it is a user-click handler. updateRankItem(entity, isItem) is called on a praise tap, with isItem false from the adapter and true from the header. showLoadingView, hideLoadingView, showRankItems and showTopRankers, and the presenter's setTitle, loadFirstPage and loadNextPage, all belong to contracts that are being renamed alongside this class. The activity has to follow them or it stops overriding and calling the right members.

I am doing a straight rename rather than adding new methods that forward to the old ones. Forwarding would leave two names for one callback and keep the misleading setPraiseCount around. The new names are onUserClick, onPraiseClick, showLoading and hideLoading on the listener and view. For the rank data they are setRankList and appendRankList. On the presenter they are initTitle, loadRank and loadMoreRank. Each @Override and each PatchProxy call stays as it is, including the method ids such as 36975 and 36976. Only the Java names move, so the patch hooks keep matching by number. The bodies do not change.

The user id lookup in the activity and in GroupRankAdapter's constructor moves from AccountUtils.getUserId(context) to UserPrefs.getUserId(context). I assume it returns the same stored id, but I still need to check that. The adapter captures currentUserId once in the constructor and togglePraise relies on it. If the two sources disagreed, the row that accepts a praise tap would change. The AccountUtils import stays in the activity for now. Whether anything else there still uses it needs a look before I drop it.

The paging logic has to come through unchanged. With an empty queryTime, the first load sets pageSize to 100 and calls loadRank with false. Otherwise it sets pageSize to 20 and calls loadRank with true. The scroll listener sets loading to true before calling loadMoreRank with the same pageSize and true, so later scroll callbacks still return early. loadIntentExtras has to run before the presenter is built, and setupRecycler before the first load. The comment about showRankItems, showTopRankers and showFooter still uses the old names. I should update it so it does not point at methods that no longer exist.

Other files move in step with this one. GroupRankAdapter and GroupRankHeaderView call onUserClick and onPraiseClick. Their binding fields follow the renamed layout ids: llPraise, ivPraise and tvPraiseCount in the item, and teamGroupAbout, tvRankTopDate, tvRankTop and llUserInfo in the header. Those XML ids have to match or the generated bindings will not compile. In the header, the listener is still called before togglePraise, so it sees the state from before the tap. I also need to check every other implementer of RankView and RankItemListener, and any other caller of the presenter.

A test should check four things. A user-row tap from either the adapter or the header calls onUserClick with that row's id. A praise tap calls onPraiseClick with false from an item and true from the header, before the entity's praise state flips. The first load passes 100 and false when queryTime is empty, and 20 and true otherwise. Loading more passes the stored pageSize and true after setting the loading flag.